In the goods-selection dialog, and in the pay screen that has the same buy-count logic, some local variables have misleading names. The item-click handler names a spec object `pos`, and the buy-count text is called `ob`. Rename them to match what they hold, so the code is easier to read and maintain, without changing behavior.

In the dialog's `onItemClickListener`, the value returned by `mGoodsSpecAdapter.getData(position)` is a `GoodsSpec`, yet it is stored in a variable called `pos`. That sits right next to the `position` parameter and invites confusion about whether an index or an object is being passed to `updateSpec`. I'll call it `spec`. In `increaseBuyCount`, the string read from `mTvBuyCount` is called `ob`, which says nothing. Naming it `countText` makes the empty check and the `Integer.parseInt` call read naturally.

This is a pure rename. The null guard, the empty-text branch and the try/catch that swallows parse failures all stay as they are, along with their current behavior. `increaseBuyCount` in `PayActivity` is a near copy working on `tvBuyCount`, so I'll rename its local the same way to keep the two consistent. Pulling out a shared helper would be a larger change than this one needs. No new test is needed beyond making sure existing behavior and the build still hold.